The submit button stays disabled whenever the form's state says it is not enabled, even after the user has changed the input. For example, picking a different tip option still leaves "Save" unpressable. The button should become pressable once the input changes. It should still ignore presses and show a spinner while the request is loading.

Right now SubmitButton passes `model.isEnabled && !model.isLoading` as the Button's enabled flag, so `isEnabled` and `isLoading` alone decide whether the button can be pressed. SubmitButtonState also carries a `changed` flag. It is probably set when the user edits the input, but the button ignores it. When a screen leaves `isEnabled` false, an edit such as choosing "15%" on the tips screen still leaves Save inert. I'll widen the condition so that either `isEnabled` or `changed` makes the button pressable, and keep `!model.isLoading` as an outer guard so that loading always wins. I'll update the KDoc to say this.

Doing it in the composable means every caller gets the same rule. The other option is to have each screen fold `changed` into `isEnabled`, which would repeat the logic. A test should pin down that after clicking "15%", the Save node is enabled and clickable, and that a loading state still blocks presses. The DefaultTipTest wait can probably drop its manual looper idling. That needs a check.